The data-binding implementation classes, starting with the password-input screen's binding, compare and notify variable and field ids as bare integers such as 1 and 0. If the ids the binding library assigns ever shift, these checks quietly stop matching. They should use the generated id constants, so that setting the view model and observing changes stay correct when the ids change.

In ActivityInputPwdBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelLoginType marks dirty bit 0x1L only when fieldId equals 0. The comments say 1 means viewModel and 0 means the whole observable. Those meanings hold only while the id table keeps its current numbering. Adding a variable to any layout could renumber the table, and then setVariable would reject the view model or notify the wrong property, with no error at all.

The fix is to use the BR constants. I will import com.dorrafen.slash.BR and use BR.viewModel for the variable id and BR._all for the whole-object field id. The dirty-flag masks stay as they are, because they are bit positions private to this class. The same edit is needed in the other binding impls, and the account-security one uses BR.viewmodel, a differently cased name. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a whole-value change on loginType still marks the binding dirty.